In the detail screen's comment section, replying to a comment goes nowhere visible. After a reply is sent from a comment's reply dialog, the whole comment list is refreshed, but the new reply never appears under its comment. The comment's expand row does not reliably show the loaded replies. The like count on a comment is only a label and cannot be tapped. What is wanted: a sent reply appears under its comment once the expand row is opened, and tapping a comment's like count likes or unlikes it ("赞 n" becomes "已赞 n+1"). This matters because users can neither read replies nor like comments.

Today ReplyCommentList wires onReplied to a lambda that only calls items.e() to refresh the paged list, so the replied comment's replies are never reloaded. onExpand launches a CheckUpdateCoroutine in the composition's coroutine scope. renderStats draws the "赞 n" / "已赞 n" text with no click modifier, so a like can't be toggled at all. I'll give both callbacks one ItemClickHandler with a variant flag. Variant 0 reloads the first page of the comment's replies after a reply, and variant 1 loads the next page on expand. Each variant runs under the list's scope and closes the global loading in a finally block, so a failed request doesn't leave the spinner up. The replies request needs the parent comment's id, so getVideoList has to take parentId in place of size. That signature change needs a look at every caller.

For the like, I'll remember a coroutine scope in renderStats and make the text clickable. The click launches the comment-like body that PageScrollAction already dispatches (kind 8). That reuses existing code and avoids a second like path. Its doc comment should mention kind 8.

The existing test builds the sheet, writes 好看, sends it, and taps the comment to open the reply dialog. I'll pull that into a helper, along with a small type helper that feeds text to the onValueChange next to a title node. A second test then types 回得好 into the reply dialog and sends it. It taps "展开1条回复" and expects 回得好 to show. It also taps "赞 0" and expects "已赞 1". That pins down both the reload-after-reply path and the like toggle. It also relies on the expand row's label counting the one reply.